The home tab fragments don't agree on what transformView returns. The messenger fragment hands back a ViewTransformer, while other home tabs use different header types. The messenger tab should return the same shared header-holder type as its siblings, so that the home activity can treat every tab header uniformly.

Right now HomeMessengerFragment.transformView returns a ViewTransformer, imported from the activities package. It builds that from the messaging icon ImageView and the header container view. The settings fragment is moving its return type from IconTransformer to HomeTabViewHolder, and the people-at-places fragment and HomeActivity are both switching to HomeTabViewHolder as well. So the messenger tab is the odd one out. Its override probably won't match the HomeFragment contract once that settles on the shared type.

The smallest fix is to change the import and the declared return type to HomeTabViewHolder and keep the body intact. That body handles the icon swap between on/off and the alert drawable. I still need to check that the object the body constructs and returns is a HomeTabViewHolder and that its constructor accepts these arguments, since the settings tab passes the view, two drawable ids and the view again. A test should confirm that every tab's transformView returns a HomeTabViewHolder and that the messenger header still toggles its alert drawable correctly.